When saving an item in the item editor fails, for example on a database error, the error is only printed to the console. The dialog still marks the save as confirmed, and the connection is left in whatever state it was in. A failed save should roll back its partial work, release the connection and tell the user it failed. It should not be reported as a success.

Right now actionPerformed in SaveButtonListener fetches a Connection from ConnectionManager inside the else branch and does the insert or update work there. Any exception lands in a catch that only calls printStackTrace. After the try/catch, this.dialog.confirmed is set to true unconditionally, so the caller probably treats a failed save as a good one. The connection is a local inside the try block, so the catch cannot touch it to undo a half-finished multi-line insert.

I'll move the declaration of conn out of the try, starting as null. Then the catch can roll back and close it, each in its own try so that a failing rollback doesn't stop the close. The null check covers the blank-name path, where no connection is taken. The user gets a MessageDialog with the exception message, wrapped in String.valueOf because getMessage can be null. It reuses the "itemFrame.item" text and the info icon. I'll drop the trailing confirmed assignment. The success path inside the try probably already sets confirmed or closes the dialog, and that still needs a look. A test should force a failure and check that confirmed stays false and that rollback happens.